The locations tab screen test keeps its own private copy of the Places URL key string. If the app's key changes, the test silently keeps using the old value. The test should use the app's own definition of that key, so both always agree.

Right now LocationsTabScreenTest ends with a private companion object that declares PLACES_URL as the literal "com.google.android.libraries.places.url". Wherever the test refers to PLACES_URL, it uses this copy. The app already exposes the same key as PLACES_URL on StartApp's companion. Two definitions can drift apart, and a test that stubs or reads a different key from the one the app uses would no longer exercise real behaviour.

I will drop the private companion and import StartApp.Companion.PLACES_URL instead, so every existing use keeps the same name and needs no edits. I still need to confirm that StartApp's constant is visible from the test source set, meaning it is not private, and that it holds the same string. If it does, nothing the test does should change. Running the test as it stands, for example the meetup history flow that ends on "Prater tempo run", should confirm the key still resolves the same way.